Several instrumented tests confirm that the watermark views are drawn on the UI thread during save and capture. Each does this by pasting the same block: it builds a thread set, adds a tiny anonymous view that records the drawing thread, and then checks the set. The copies are already drifting apart, since one uses a fully qualified Canvas and another an imported one. The check should exist once, in the shared test helpers, so every test uses it the same way and a fix only has to happen in one place.

Two tests in WaterMarkPictureTest each build a CopyOnWriteArraySet of threads. Each adds to waterMarkParentView an anonymous View with a 10 by 10 size whose onDraw records Thread.currentThread(). The test then taps tvSave and asserts that the set equals just the test thread. MainActivityTest does the same on main.binding.frameLayout. The logic is identical in every copy. Only the parent group and the context passed to View differ: the screen activity in one case, main in the other.

I'll move it into the shared helper file next to tap and touch, as an extension on ViewGroup. Making it an extension lets the tests keep their "on this container" phrasing, and it can take its context from the group itself. That context should probably be the same activity the tests passed before, though this is inferred rather than checked. The helper returns the live set typed as Set<Thread>, so callers can read it but not add to it. It has to stay concurrent, because the whole point is to catch a draw that happens off the main thread. A test helper class would be heavier than this needs. The helper file will need Canvas and ViewGroup imports, and each test file will need to import drawThreads.

The ordering matters at the call sites. The view must be added before the save or capture tap, or it will miss those draws. In MainActivityTest the idleMainLooper call stays between adding the view and tapping. The existing assertions should keep passing unchanged. What they pin down is that every draw of the overlay during saving happens on the UI thread and on no other thread.